The More screen still styles itself with an older, separate set of theme values: its own scheme object for colours, page and section title styles, badge and subtitle styles, a divider colour and a horizontal spacing constant. The rest of the app is moving to the shared Lucy colours, AppTypography and Spacing scale, so this screen drifts out of step and keeps the old theme definitions alive. I want the More screen to take its background, title, heading, debug badge, subtitle, divider and padding styling from the shared design system. It should look consistent with other screens, and the legacy theme can then be retired.

Today MoreFragment creates its ComposeView with appColorScheme.background. It pads the collapsing toolbar scaffold and each button's text column with Spacing.spaceHorizontal. Its titles and headings use appTypography's pageTitle, buttonTitle and sectionHeading. The debug badge is drawn with appColorScheme.badgeBackground, badgeContent and badgeTextStyle. Subtitles use appTypography.buttonSubtitle with secondaryTextColor, and the local Divider is tinted with dividerColor. Each of these is a screen-specific token from the older theme. They are the only reason this file imports five separate members of app.ui.compose.

Other screens are being moved onto LucyColors, AppTypography (its materialTypography plus captionStyle and overlineStyle) and the named steps of Spacing. So the job here is mapping each old token to its closest shared equivalent rather than inventing new ones. The background maps directly to LucyColors.background, and horizontal padding becomes Spacing.spaceMd, which the scaffold's content padding already uses. The page title becomes h1, the button title h3 and the section heading h4. Subtitles become captionStyle in LucyColors.captionText. For the badge, the primary colour with scheme.onPrimary as its content colour is the natural pairing, and overlineStyle fits a small uppercase label like "DEBUG". The divider takes LucyColors.disabled, which the error page is also adopting for its border, so light separators stay consistent.

I could add badge- or divider-specific entries to the shared theme to keep the old names. I'd rather not grow the shared theme with one-off tokens when existing semantic roles cover the need. Keeping the mapping to existing roles is what lets the old theme members go away.

The toolbar title needs care. Its font size is interpolated between the collapsed and expanded styles using toolbarScaffoldState.toolbarState.progress. The interpolated size is buttonTitle's size plus the difference to pageTitle's size, scaled by progress. I keep that formula and swap in h3 and h1 on both ends. The copy call on the expanded style must change too, so the title keeps h1's other attributes with only the font size overridden. If h3 were ever larger than h1, the title would shrink while expanding. That is worth checking against the actual type scale, but h1 above h3 is the usual ordering.

Other call sites are moving in the same direction. These include the logout label (scheme.highlight becomes LucyColors.highlight), the QR code cancel button, the welcome banner, the error page and the transaction list. Once they and this fragment stop importing appColorScheme, appTypography, badgeTextStyle, dividerColor and secondaryTextColor, those definitions may be deletable. Whether anything else still references them needs a project-wide search before removing them. Spacing.spaceHorizontal likewise may have other users.

Pixel values will shift slightly wherever the old tokens differed from their replacements, so a visual check matters more than a logic test. A screenshot test of the More screen should cover both toolbar states. Expanded, the title should render at h1's size; collapsed, at h3's. The debug badge should show onPrimary text on the primary background, and subtitles should use the caption colour. A compile over the module is also the quickest way to confirm no stale imports remain.